The stop watch should know how far a run goes, so it can record split times along the way and finish the run by itself once the full distance is reached, for example after 800 m. Today an entry's distance can be left empty, so the watch cannot decide when the run ends.

In the main-screen menu test, the stopwatch menu item first shows the empty-stopwatch message. The test then adds an entry through addToStopWatch with the label "800 m", the value "R" and an empty string for the value after it. I read that argument as the run distance. Once the stop watch uses it to count splits and to stop the run after the last one, an empty value probably gets in the way. It may fail to parse, or it may leave a run that never finishes. I could make the stop watch accept a missing distance, but this test should feed it data as an exam import would, and "800" matches the "800 m" label already there.

The menu test only needs a valid entry so the stopwatch menu item opens the activity. Its checks otherwise stay the same. I still need to look at how an entry with an empty distance behaves, and at any other callers that pass one. A separate stopwatch test should fix the behaviour itself: the first tap starts the run, one split is recorded after 400 m, and the split after 800 m finishes it.